Each card class names the shared CardBase prize table and its length differently. Here it is _column and _maxLevels; elsewhere it is prizeAmounts, values, denominations, denoms, weights, and so on. That makes the shared statics hard to follow and easy to misuse across cards. This card should use the common names for the prize values and their count, with its doc and comments updated to match.

In CreateCard this card sets CardBase._rows to 4. It then assigns its levels array, the prize values drawn on the card, to CardBase._column, and puts levels.length into CardBase._maxLevels. The Javadoc lists those statics as the shared state the method writes, which is why calls must not overlap. The other card classes do the same thing under their own names, so the base class is being unified on a single pair, prizeValues and prizeCount. This card only needs the two assignments switched over, plus the inline comment and the Javadoc list. _rows, the levels contents, processed, and the mode handling all stay as they are.

I am not adding a local alias or keeping the old fields as synonyms. The statics exist so that the CardBase helpers can read them, and two names for one thing would bring the confusion back. I still need to check that no other code in this file, or any helper it calls, reads _column or _maxLevels. A test can build a card for a base mode and a forced mode such as 7775. It should confirm that prizeValues and prizeCount equal the levels table and its length of 21, and that the layout is unchanged.